In QrCodeBusiness, the success handlers for the short-URL request and the group QR-code info request give the cast response object the unhelpful name mtopResponse1. It sits right next to mtopResponse, so the two are easy to confuse. Please rename these locals so each one says what it holds. Behaviour must not change.

In both success callbacks the code casts baseOutDo to a typed response. In one case that type is MtopTaobaoAmpImGroupGenTaoPasswordShortUrlResponse, and in the other it is MtopTaobaoWirelessAmp2ImQrcodeGetGroupQrCodeInfoResponse. The result goes into a local called mtopResponse1. A few lines away is the raw mtopResponse, which is still used for logging and for getRetCode() in the error branch. A reader has to look closely to tell which object gives the data and which gives the ret code. That is how a swap slips in. I'll name the locals after their contents: shortUrlResponse in the first handler and qrCodeResponse in the second. A generic name like typedResponse would still be vague, and I'd rather keep the explicit cast with a meaningful name than hide it behind a helper.

This is only a rename. The null checks, the onData payloads (the short URL string in one handler, the whole data object in the other) and the onError call with "response model empty" all stay the same. The ret code still comes from mtopResponse. Each local is scoped to its callback, so no other code refers to these names. The only thing to watch is that every use inside each block is updated. A test adds little here. Existing coverage, if there is any, should still confirm that a null data model routes to onError with the server ret code.